Rows in the category list can show a picture cut off, and titles can be clipped in selection mode. The current tests never notice, because they only check that a view exists or is visible, not that it is actually on screen at full height. We want tests that fail when a row's picture or title is only partly shown, so the layout stays usable as users scroll.

Today the `row` helper in CategoryListTest calls `findViewHolderForAdapterPosition` on the recycler view directly. For a row outside the laid-out area that probably returns null, or a holder whose view sits off screen. The assertions around it only compare visibility flags such as `View.VISIBLE`, so a picture or title cut in half by its parent still passes. I'll make `row` scroll the recycler view to the position and idle the looper first, the way a user scrolls to a row. Then the holder is bound and laid out before anything looks at it.

On top of that I want a shared helper, assertShownWhole. It takes a view's global visible rect and requires three things: the view reports itself visible on screen, its height is positive, and the visible rect's height equals the view's height. A zero-height view would otherwise pass trivially, which is why height gets its own check. The helper belongs in CategoryListTest so that other tests can call it. AddPictureTest uses it on the cell's iconRight after a picture is added. SelectionModeTest uses it on the second row's titleText after entering selection mode. Scrolling inside `row` may shift the positions other callers rely on, so the existing tests that use it still need a look.